The stats upload is gated by an "upload_enable" cloud-config switch and replays events persisted by earlier runs. Stats calls are also sampled by cloud rates or filtered by a collector class. We want a simpler pipeline: events stay in memory until uploaded, uploads run whenever a network is available, and every stats call records its event. The upload code should also use braces on every if and loop.

Today `upload` gets `CloudConfigSpare`, returns an empty list when `upload_enable` (default true) is false or `NetUtils.hasNetWork` fails, and reads `max_upload_count` (default 100). It then calls `collector.init(context)` so events stored in the "beyla_events" settings file are loaded before the loop. The loop fetches up to `maxCount` events, posts them with the beyla id and app id, and stops on an empty batch or a non-200 status. Only on a 200 does it remove the batch and add it to the returned list. `BeylaCollector` is losing its settings-backed storage and its `init` method, so the call here has to go. `GameStatisticsSetting.init` will just touch `getInstance()`, and `onEvent` will no longer init either. Dropping the `upload_enable` check leaves the network check as the only early return. `max_upload_count` is still read, so I call `CloudConfigSpare.getInstance()` inline rather than keep a local.

The batching and the refusal handling stay as they are. A non-200 response still leaves events in the collector, and an empty collector still ends the loop at once. Events not yet uploaded will no longer survive a restart, which is the intended outcome. In the tests, the upload-off case and the sampling and special-event test go away. What remains should confirm that, against a path the stub server refuses, `upload` returns nothing and the event is still kept. I am also adding braces to every single-line if and for, matching the style being applied in `CloudManager`.